The Banner class exposes its Unity ads helper under the field name adUnityAdsSSAds. That name is unclear and does not match sibling fields such as adsGFX. It should have a plain, consistent name so callers and maintainers can tell what it holds.

Banner keeps one public final field per ad network. adsGFX, adStartapp, adMax and adFan follow a readable pattern, but the Unity helper is called adUnityAdsSSAds. I'm not sure what the "SSAds" part means, and it makes the field stand out from its siblings. The field is created in the constructor and used in the "unity" branch of the banner-loading switch to call loadUnityBanner(activity). I'll rename it to adsUnity, which mirrors the AdsUnity type and the adsGFX field, and leave its type, finality and behaviour as they are.

Since the field is public, it's probably referenced elsewhere. I need to search the project for adUnityAdsSSAds and update every use in the same step, or the build breaks. Adding a deprecated alias would just keep the confusing name around, so I won't. Nothing changes at runtime, so compiling, plus checking that selecting "unity" still loads the Unity banner, is enough verification.